Several screens and classes repeat the same literal values: the "dd MMMM" date pattern, the 23/59 limits for hour and minute pickers, the 1000-character limit shown in the event description counter, the pager's middle index of 365, and the alarm notification id. Each copy has to be kept in sync by hand. If one copy changes, for example the description limit or the date pattern, the others drift apart and the UI contradicts itself. I want these values defined once and shared by every screen, with no visible change in behaviour.

In EventSettingsFragment, the date formatter is built from the literal "dd MMMM". The four number pickers for event start and end get maxValue 23 for hours and 59 for minutes. The description counter is written as "${length}/1000" in two places: once when the initial description is set, and again in afterTextChanged. DayFragment, EventsListFragment, TimerSettingsFragment, DayEvent's time formatter and ForegroundAlarmService hold copies of the same kinds of numbers. Nothing is broken today, but the 1000 in the counter is a pure display string. Nothing in this file ties it to the real limit on the description field. It probably mirrors a maxLength set elsewhere and would silently go out of sync.

I am moving these values into shared top-level constants in the app package: DATE_FORMAT, MAX_HOURS, MAX_MINUTES and EVENT_DESCRIPTION_MAX_LENGTH for this fragment. Sibling files use MAX_SECONDS, MIN_CYCLES, MAX_CYCLES, DAYS_PAGER_MIDDLE_ITEM_INDEX, TIME_FORMAT_24 and the alarm identifiers. Top-level constants fit because the app package already exposes top-level helpers such as pagerAdapter and alarmManager, and fragments import them directly. Android resources are the other choice. Integer resources would push a Context into formatter setup and into DayEvent, which is a Room entity. Per-class companion constants would keep the duplication, so I am not using them either.

The values must stay the same: "dd MMMM", 23, 59 and 1000. The existing comment about setting ranges before assigning values still holds, because only the literals change and the order stays. The minValue of 0 stays a literal; it is the natural lower bound and not worth a name, while MIN_CYCLES does get a name because 1 carries meaning there. EVENT_DESCRIPTION_MAX_LENGTH must equal 1000 for the string template to read "n/1000" unchanged. I should check whether the layout's maxLength for etDescription is still hard-coded. If it is, the constant only covers the counter, and the two could still diverge. That may be worth a follow-up.

Beyond this file, the other fragments, the entity and the service switch to the same constants. The service also replaces SDK_INT >= 26 with VERSION_CODES.O. A test should pin down the constants' values: DATE_FORMAT formats a known date the same as "dd MMMM", MAX_HOURS is 23, MAX_MINUTES is 59, and EVENT_DESCRIPTION_MAX_LENGTH is 1000. A UI check should confirm that the counter still reads "0/1000" for an empty description.